Every layout node in the settings screens repeats the same two-step sequence to store and apply its composite key hash: the remembered value is updated, then the ComposeUiNode hash setter is applied. This is copied across many screens and is easy to get wrong. I want that step to exist in one shared place that all these screens call, with exactly the same behaviour as today.

Today, in each node-emitting block of SettingsContent (and also RetentionSettingsContent, LabelledTextRow, FormFieldLayout and probably more), the guard checks composer.getInserting() or whether composer.rememberedValue() differs from the key hash. When it passes, the code boxes the hash with Integer.valueOf, calls updateRememberedValue, then calls composer.apply with the boxed hash and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). The body is the same every time and only the hash variable and the setter reference change. I will move it into a static helper in a util HashUtil class. The helper takes the hash twice, the composer and the setter, so it can keep the remembered value and the applied value as separate arguments, although every call site passes the same int for both.

The guard stays at each call site. The helper only does the update-and-apply pair and does not check whether the node is inserting. Because of that, the skip-if-unchanged behaviour stays exactly where it is, and the helper does not need to know what the condition is. Order matters: the remembered value is updated before apply, as it is now. Some callers compare against a raw int and others against Integer.valueOf(hash). I leave those comparisons alone. Each file that uses the helper needs the util.HashUtil import. A test should check that on insert both the remembered value and the setter call receive the hash. It should also check that when the remembered value already matches and nothing is inserting, neither call happens.